The browsing tests are full of the same boilerplate. Reaching a view inside a fragment means spelling out requireView().findViewById each time. Getting a fragment's ViewModel repeats the ViewModelProvider call. Going back is always three steps: press back, let the looper idle, then fetch the current fragment. On top of that, every test file carries long lists of single-name imports. All of this makes the tests hard to read and buries what each one checks. I want the shared Browse helper file to offer short ways to do these things, and the tests to use them. Test behaviour must stay the same.

Browse is the shared helper object for the browsing tests. It starts MainActivity signed in and idles the main looper. It reads the primary navigation fragment out of the NavHostFragment in current(). It navigates, lays out RecyclerView rows, searches via ServiceLocator, and runs a block against a closed loopback port in offline(). Both current() and navigate() look up the NavHostFragment by R.id.nav_host_fragment, each with its own copy of that code. The tests in the search, shorts, library and subscriptions packages then repeat more patterns on top of this.

Those patterns are requireView().findViewById<T>(id), ViewModelProvider(fragment)[X::class.java], and the three-line back sequence: onBackPressedDispatcher.onBackPressed(), Browse.idle(), Browse.current(activity). None of this is wrong. It is just noise that hides what a test asserts.

I'll add two top-level extension functions in this file. The first is Fragment.v<T : View>(id), which calls requireView().findViewById. The second is an inline reified Fragment.vm<T : ViewModel>(), which builds a ViewModelProvider for the fragment. I make them top-level rather than members of Browse, because then the tests can write search.v<EditText>(...) directly after a wildcard import of com.telnobex.app.ui.home. A member of an object would need a with(Browse) scope or a qualified call, which cancels the gain.

Because vm() builds its ViewModelProvider on the fragment itself, it resolves the same ViewModel the fragment's own store holds. That is the same as the current explicit calls. I also add back(activity) to Browse, which mirrors navigate(): press back, idle, return current(). The NavHostFragment lookup moves into a private host() helper so current() and navigate() share it. offline() keeps its behaviour: it saves nothing, and its finally block restores telnobex.site to StubServer.baseUrl. I compress it and shorten its comment. The comment on row() goes.

The imports become wildcards in this file and in the callers. That includes androidx.lifecycle.* here, which the ViewModel and ViewModelProvider types need. I need to watch for ambiguity. The wildcard on com.telnobex.app replaces the explicit MainActivity, R, StubServer and TestApp imports. Shadows.shadowOf stays explicit next to org.robolectric.*. I should probably check that nothing in com.telnobex.app clashes with names from org.junit.Assert.* or org.robolectric.*.

In SearchTest, the `nav is SearchResultsFragment` assertion becomes a cast inside the assertEquals. A wrong fragment type would now surface as a ClassCastException rather than an assertion failure, so the test still fails. Other files change as well, and they still need a look to confirm they compile against the new helpers.

No new test is needed. The existing suites passing unchanged is the check: they should pin down that v(), vm() and back() return the same views, the same ViewModel instances and the same fragments as the inline code they replace.